The executor-style classes each name the same operations differently. WorkerThread has start3, stop, post, postDelayed and postAt. HandlerScheduler and MainThreadExecutor use createHandler and releaseHandler. BackgroundWorker uses start2. Callers have to know which class they are holding, and some callers declare their fields as other watcher types instead of the common executor type.

I want one shared vocabulary across all of these classes: start, shutdown, execute, schedule and scheduleDelayed. That makes the implementations interchangeable behind ExecutorService. Runtime behaviour should not change.

Today WorkerThread.start3 creates a new HandlerThread on every call. stop calls quitSafely and drops the references. ensureThread calls stop and then start3 whenever the thread or handler is null, the thread is interrupted, or it is no longer alive. post and postDelayed both go through ensureThread. postAt is different: it only restarts when handler is null, so a dead thread that still has a handler is kept. The problem is not behaviour. The lifecycle and posting methods have drifted apart in name from one implementation to the next.

I'll rename the methods on the shared interface and on every implementation, rather than keep the old names as aliases. Aliases would leave two vocabularies alive. The internal calls also have to follow. ensureThread and the null-handler branch in postAt call the lifecycle methods directly, and the ensureThread Javadoc mentions stop(). Along with WorkerThread, I need to update HandlerScheduler, BackgroundWorker and MainThreadExecutor, and the callers. ChipFlowController calls postDelayed on secondStep. CaptureController types its watchers as TimeoutWatcher and should hold ExecutorService instead. Other callers probably need the same sweep.

I must keep the semantics exactly as they are. The renamed postAt still takes an absolute SystemClock.uptimeMillis time, not a delay. It still only checks for a null handler. start still creates a fresh thread each time. Tests should check three things: execute after shutdown still runs its task, schedule honours its delay, and scheduleDelayed fires at the given uptime.